The camera preview ends up in the wrong focus mode. Continuous picture focus is meant to be the preferred mode, but on devices that support several modes the camera settles on whichever supported mode is checked last, often macro or infinity. This gives blurry photos at normal distances. The intended behaviour is to pick the best supported mode in priority order: continuous picture first, then auto, continuous video, EDOF, fixed, infinity, and macro last. Separately, touching the preview before a camera is attached must not try to focus or zoom. The view should simply ignore that gesture.

Right now the focus setup in SquareCameraPreview is a run of independent if blocks. Each one checks getSupportedFocusModes() for one mode and calls params.setFocusMode. Because every matching block overwrites the previous choice, the mode that sticks is the last supported one in the sequence. The existing comment even warns about this. On a phone that supports both FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_MACRO, macro wins, which is the opposite of what the ordering suggests was intended.

The smallest fix is to chain the blocks with else if, so the first supported mode is applied and the rest act as fallbacks in their current order. Another option is to reverse the order of the independent blocks so the preferred mode comes last. That keeps a fragile "last write wins" pattern, and it still calls setFocusMode several times for no reason. The else-if chain makes the priority read top to bottom. I also rewrite the comment so it states that the first match wins and continuous picture is preferred. If none of the listed modes is supported, nothing is set and the camera keeps its default, the same as before.

In the touch handler, mScaleDetector.onTouchEvent still sees every event. The early return currently only guards camPreview == null. If a listener is set but mCamera is still null, the focus or zoom paths would go on and probably touch a missing camera. I widen the guard to also return false when mCamera is null. Returning false on the down event drops the rest of that gesture, which is the behaviour we want. I extend the comment to say so. The scale detector call stays before the guard, so its callbacks may still fire. Whether those callbacks reach the camera without their own null check needs a look.

Tests should cover the focus choice. A supported list holding continuous picture plus macro must give continuous picture. A list of only auto and infinity must give auto. An empty match must leave the mode untouched. A touch test should confirm that a down event returns false when mCamera is null even with a listener set.